When the backend answers with a non-2xx status, the service methods in Vas3gAPIServices hand callers a null result, because Retrofit gives no parsed body for those responses. Callers then crash or silently do nothing, and the reward list call crashes inside the library itself. A reward whose text is missing can also crash the list call. Every method should give back a result object carrying the HTTP status code and message whenever the server rejects a request. That lets the app tell a server error apart from a network failure and react without crashing.

Every method in this class follows the same shape. It builds a Retrofit call, runs it with call.execute() on the calling thread, and returns response.body(). An IOException is caught and turned into a locally built result object. The gap is the case where the call completes but the server answers with an error status. In that case Retrofit does not throw, and body() is null. So isForceUpdate, authenticate, signOut, activate, getMessage, getBanner, unSubscribe, checkInvite, claimReward, getInvitationCode, getOTPCode, confirmOTP, getPhone, activateByHeader and activateByOTP all return null on a 4xx or 5xx. Any caller that reads a code off the result without a null check fails.

getRewardList is worse. It reaches straight into response.body().getRewardDTOList() to strip the "EXTRA" placeholder, so an error response throws a NullPointerException from inside the service. That exception is not an IOException, so the catch block does not handle it. The same loop calls reward.getText().equals("EXTRA"), which also throws if any reward comes back with no text.

My fix is to check response.isSuccessful() right after execute(). When it is false, I build a fresh instance of the method's result type, set its code from response.code() and its message from response.message(), and return it. This mirrors what the IOException branch already does, so callers get one kind of object to inspect whatever went wrong. I considered throwing a checked exception for HTTP errors, but that would change every method signature and every caller. I also considered parsing errorBody() into the result type. The error payload format is not something I can rely on, and a failed parse would bring back the same crash I am trying to remove. The status code and reason phrase are always available, so I use those. For the placeholder check I flip the comparison to "EXTRA".equals(reward.getText()), so a null text simply does not match.

Some edge cases stay as they are. A 2xx response with an empty body still returns null from the plain methods. getRewardList still dereferences the body after the success check, so a 2xx with no body would still throw there, and that probably deserves its own look. response.message() can be an empty string on some transports, so callers should key off the code rather than the message. Returned HTTP codes like 401 or 500 now share the code field with whatever codes the server puts in successful bodies. Callers that branch on code values probably need a check to make sure an HTTP status cannot be mistaken for a business code. Several catch blocks build a RewardList where the declared type is Result. That still compiles, and I leave it alone.

This class exists in more than one place in the project, in variants with different parameters and with or without logging. Each copy needs the same success check after execute(), or the behaviour will differ depending on which copy a build uses. In the copy that documents the return contract, the doc comment and the inline note about null bodies should say that non-2xx responses now come back as a result with the status code and message.

A test should run each method against a mock server. A 200 with a valid body should return that body unchanged. A 404 or 500 should return a non-null object whose code equals the status and whose message equals the reason phrase. For getRewardList, an error status must not throw. A successful list containing a reward with null text should come back without crashing, with the "EXTRA" entry still removed when present.